In My works, moving between kinds (for example Short videos to Long videos and back, or Posts to Long videos and back) and then entering Edit can leave the ticked work undeletable. The row stays on screen because the list pages the user sees are not the ones being edited. Editing, picking and deleting a work should behave the same however the user has moved between the tabs.

The view pager in setViewPager uses its default offscreen limit, so it only keeps the pages beside the one shown. When the user moves two tabs away, a kind's fragment loses its view. Coming back makes the view again, and a Posts view made again probably creates fresh inner list pages that the pager never shows. The edit toggle loops over mPresenter.getFragments() and calls setData only on EditorBaseFragment pages whose getView() is non-null. Its comment assumes only the pages beside the shown one exist. So edit state and deletes can reach stale lists instead of the visible one.

I set the offscreen page limit to fragments.size() so every kind keeps its page and view once created. With only a few kinds, the extra memory is small. This is simpler than trying to rewire rebuilt child pages. The getView() null check stays, and I update its comment, since all pages are now made at the first layout.

A test should cover both paths. One goes Short videos → Long videos → Short videos and deletes a released clip through Edit, ticking the row and pressing Delete and OK. The other goes Posts → Long videos → Posts and deletes from Published in the same way. Each path should assert that the title is no longer shown.